The course list screen for a teacher or institution refers to the list-adapter library through short, unclear names for its adapter type, item-click listener and load-more callback. That makes the screen hard to read and maintain. It should use the library's own readable names for these pieces, as other screens already partly do, without changing what tapping a course or scrolling to load more does.

Right now TeacherOrInstCourseFragment imports b_2 as the adapter type. It registers an anonymous com.chad.library.adapter.base.b.b on courseListView whose a(b_2, View, int) opens CourseDetailActivity.openCourseDetail with adapter.getData().get(position).id. It also passes a b_2.e whose a() calls presenter.loadNextPage(getDeviceId(), queryId, idType). The names say nothing about what they are. Several sibling screens already take a BaseQuickAdapter parameter in the same click callback, which tells me the readable types exist. So I'll switch to BaseQuickAdapter, listener.OnItemClickListener with onSimpleItemClick, and BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested. I won't wrap or alias the unclear names. The @Override annotations will make the compiler confirm that each new method really overrides the library's method.

The bodies stay as they are. The click still reads the fragment's own adapter field, not the callback's baseAdapter argument. Because that data holds every page loaded so far, position stays correct after paging. Load-more keeps reusing the first page's queryId and idType. The same rename is needed in the other screens that use these listeners, and I should search the project for any remaining b_2 or b.b references. A test should check two things: after a few pages, tapping a row opens the matching course id, and reaching the end calls loadNextPage with the same queryId and idType.